Several UI files, among them PictureViews and the prayer and Ramadan calendar screens, still declare their composition-local handles with the project's own runtime.LocalKey type. They do this when reading text styles, theme colors and typography through composer.consume. The rest of the code is moving to the standard Compose runtime types, and these declarations hold that move back. The locals involved include AppLocals.LOCAL_HRM_TEXT_STYLES, AppLocals.localTextStyles, ThemeLocals.LocalColors and ThemeLocals.TYPOGRAPHY. They should be typed against the standard Compose composition-local type, and each screen should render exactly as it does today.

Right now, in three places, PictureViews reads AppLocals.LOCAL_HRM_TEXT_STYLES into a local typed as runtime.LocalKey. It passes that to composer.consume and casts the result to HrmTextStyles so it can take .body. In two of those places the body style then goes through TextAppearance.withOverrides with FontWeights.EMPHASIZED. In the third, the count text, .body is used as is. The other files follow the same pattern with AppLocals.localTextStyles, ThemeLocals.LocalColors and ThemeLocals.TYPOGRAPHY. The only link to LocalKey is the static type of the temporary variable and the import that goes with it.

The goal is to speak the standard Compose vocabulary, and these files already import androidx.compose.runtime.CompositionLocalMap. The natural fix is to type each handle as androidx.compose.runtime.ProvidableCompositionLocal. These locals are the kind that get provided further up the tree, so the providable type is the right fit rather than the plain CompositionLocal supertype. I could inline the field access into consume and drop the temporaries. But keeping the named locals leaves the code structure unchanged and keeps the edit to a type swap.

What I have to check is that the fields themselves are declared with a compatible type. AppLocals.LOCAL_HRM_TEXT_STYLES, localTextStyles, ThemeLocals.LocalColors and TYPOGRAPHY need to be ProvidableCompositionLocal, or a subtype of it, for the assignments to compile. I also need to confirm that composer.consume accepts that type. If those declarations still say LocalKey, they have to change alongside this. I keep the unchecked casts to HrmTextStyles, HrmColors and AppTypography as they are, since the raw type gives no generic value type.

Behavior should stay identical, because the same object gets consumed. A test or screenshot check should confirm three things. The add-picture prompt still uses the emphasized body style. The picture count text still uses the body style in colors.secondaryText. The Ramadan day cells still use the semi-bold body with highlight coloring for today. A build over all touched files should show that no LocalKey import is left in them.